When cropping fails after someone picks a photo to add to their album, nothing happens: the photo is silently dropped and never uploaded. If cropping fails, the picked photo should be uploaded uncropped. A failed upload should also close the progress dialog instead of leaving it on screen. When the album has no photo list yet, the grid should still refresh after a successful upload.

Right now `onActivityResult` only acts when `resultCode` is `Activity.RESULT_OK`. A failed crop comes back with request code 69 and result code 96, which is probably the cropper's error result, so it falls through and the pick is lost. I'll let that one combination in too, and switch on the result code in that case rather than the request code. Then 96 gets its own branch, which has to upload the path already held in `uploadPics` as it is. I still need to confirm that branch exists or write it. I'm matching only the exact 69/96 pair so other non-OK results, such as cancels, keep being ignored.

Two nearby gaps surface on the same path. In the upload failure callback, the code shows "上传照片失败" and sets `isCancelled`, but never calls `dismissProgressDialog()`, so the spinner stays up. After a successful upload, the code either reloads from the server when `getMax_count()` is 0 or prepends the new photo to `getPhoto_list()`. If that list is null, prepending can't work, so I'll reload from the server in that case as well. The test should pick a photo from the add tile, hand back the crop error result, and check that one photo is stored whose uploaded bytes equal the original file. The existing test for upload, set cover and delete can share a helper that picks the photo and returns the crop intent.